Tapping a sent audio or document in the WhatsApp cleaner's sent-audio tab often fails to open it. Other apps either cannot read the file or are handed the wrong content type. ZIP and RAR archives, for example, are announced as WAV audio. Tapping a file should open it in a suitable installed app, with the archive types labelled correctly, as the other cleaner tabs should do too.

In WhatsAppCleanerSentAudioTab's openFile, the intent data is currently built with Uri.parse(url) on a plain filesystem path. The result has no scheme, and on recent Android versions passing raw file locations to other apps is not allowed in any case. The receiving app gets nothing it can open. The fix is to wrap the file with FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider". I then add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_NEW_TASK, so the viewer can actually read the content URI. That authority has to match a provider declared in the manifest, with a paths resource covering the WhatsApp media folders on external storage. I still need to check that, or getUriForFile will throw IllegalArgumentException, which the current ActivityNotFoundException catch does not handle.

The archive branch also sets "application/x-wav" for both .zip and .rar. I split it so .zip gets "application/zip" and everything else in that branch gets "application/x-rar-compressed". The matching stays substring-based with the first branch winning, so I am not reordering anything. The same three fixes belong in the sent, received and received-audio tabs. A test should tap a zip and a rar item and assert that the launched intent has a content:// URI, the right MIME type and the read-grant flag.